Three flag assignments in the BLE-to-model mapping in AcControllerAppUtils, for power saving, Bluetooth status and display preference, wrap the 0xA5 comparison constant in a redundant `(int)` cast. It reads as noise and may draw lint or IDE warnings about unnecessary casts. The comparisons should be tidied so the intent reads clearly: a flag becomes 1 only when the raw byte equals 0xA5 (165), otherwise 0. Behaviour must not change.

Right now each of the three lines compares a parser getter, getPowerSaving, getBlueToothStatus or getRoomOrSetPointWillBeLarger, against `((int) (0xa5 & 0xff))` and maps a match to 1 and anything else to 0. The expression `0xa5 & 0xff` is already an int in Java, because both literals are int, so the cast does nothing. It evaluates to 165, the same value the comment above these lines names. The cast probably comes from a habit of masking signed bytes, but it masks nothing here, since it is applied to a constant and not to the value read from the device.

I'm only dropping the cast and keeping `(0xa5 & 0xff)` as it is. I could fold it down to a bare 0xA5 or pull it into a named constant, and a constant would read better. But this is a tidy-up, so I want the result to be plainly equivalent, with nothing new added to the class. The mask still signals that 0xA5 is meant as an unsigned byte value, which matches the comment. The comparison itself does not change, so the result depends on what these getters return. If a getter returns a signed byte, 0xA5 would show up as -91 and never match. That is outside this cleanup and still needs a look in the parser.

Nothing else depends on this change. setDevButtonLockStatus and the comfy fields pass values through untouched and stay as they are. A quick test should feed 165 and a couple of other values, such as 0 and 0x5A, through each of the three flags and check that they map to 1 and 0 respectively.